The couple branch of the marry-ask config in ZeriDateActivity reads "alc_zeri_marry_ask_v2" through OnlineConfigUtil.getParam. Online parameters are now read through OnlineConfig, and this activity should use it too, so the marry-ask switch keeps coming from the current remote configuration.

Today loadMarryConfig(true) fetches the "alc_zeri_marry_ask_v2" string with OnlineConfigUtil.getParam(getApplicationContext(), ...). It parses that string as a JSONObject and reads "isOpen" with a default of false. Other files in this change are being moved onto newer helpers (getStringArray2, String.valueOf around AlcConfig.getLanguage), so this read should follow. The plan is to swap the import to oms.mmc.util.OnlineConfig and call OnlineConfig.getValue with the same context and key. That keeps the JSON handling and the isOpen default as they are.

I still need to check that OnlineConfig.getValue returns a String, since it is assigned to configStr and passed to new JSONObject. I also need to check what it returns when the key is missing. An empty string would throw a JSONException, which the existing try probably catches, but a null result might behave differently. A test should confirm that the marry-ask entry shows when remote config has isOpen true and stays hidden when the key is absent.